Checking out a multi-item cart in Quick Sale is not all-or-nothing. If one row is refused for lack of stock, or something goes wrong part way through, the rows handled before it can stay behind as a saved sale, sale items and reduced stock. The user is then told the sale failed while the records say otherwise. A failed checkout should leave no sale, no items, unchanged stock, nothing sent to the server and no move to another screen. A server reply that is not JSON should show the usual failure message and keep the user on the sale screen.

The existing refusal test checks out a single Amoxicillin row with a quantity of 9 against 8 in stock. It confirms the toast, that no sale exists, that stock is still 8, and that no activity starts. With one row it cannot catch a partial write, because nothing is processed before the refusal. fulfilOrder saves the sale first so its row id can seed the invoice number, then checks, writes and deducts each visible row. So the sale row, and the rows above the failing one, are exactly what would be left behind.

In QuickSale I am opening a transaction on the writable database from MySqLiteHelper before fulfilOrder and ending it afterwards. The data is then kept only when fulfilOrder marks the transaction successful. A caught exception also shows an "Unable to submit item" toast, so a crash part way is no longer silent. I prefer one transaction around the whole checkout to undoing each write by hand in every failure branch. Reverse deletes would be easy to get wrong and would still miss an exception thrown halfway through a row.

The tests need a cart with a good row ahead of the bad one. I will build a helper that adds Amoxicillin and then Paracetamol, which should leave Paracetamol at quantity 1 above Amoxicillin. It then types the Amoxicillin quantity into the second list child, presses Fulfil, and confirms Checkout in the preview dialog. The ordering matters. If Paracetamol were processed after the bad row, the test would pass even without the rollback. A second helper asserts the empty outcome: no sales, no sale items, Paracetamol stock still 50, Amoxicillin stock still 8, no sale posted under invoice IKE000001, and no next started activity. Both the refusal test and the new failure test share it.

For the failure part way, I am leaving the Amoxicillin quantity empty. That should make the row throw rather than be refused cleanly, and it is probably a parse failure on the blank field. The test expects the latest toast to be "Unable to submit item" and the same empty outcome. If the blank quantity turns out to take a different path, I will have to revisit that choice of input. The refusal test keeps its exact stock message ("You cannot make this sale \n You have only 8 … left") and now runs against the two-row cart.

Separately, I want to pin down a reply that is not JSON. I will route POST on an html path of the stub server to return an HTML "Service Unavailable" body, point Constant.API_URL there, and check out a single Paracetamol. The test then waits for an alert titled "Action Failed!" and asserts the screen is not finishing. I still need to check how QuickSale currently handles a body that is not JSON, so I know whether this needs a code fix or is only coverage. Constant.API_URL is static, so I also need to confirm that test setup resets it. Otherwise later tests would inherit the html path.

The new imports are Constant and assertFalse. The existing checkout helper stays in use for the single-item case, and idle is folded into the new helper, so callers no longer call it themselves.